The home UI code reaches the "no source" sentinel and the statistics reporter through several inconsistent entry points. There is EmptyDataSource.instance.get() and EmptyDataSource.getInstance2() for the empty source, and StatisticsReporter.instance, StatReporter.instance and StatReporter.report for event reporting. Callers such as the music player, the cycle fetchers, local songs and the KTV create dialog should each use one uniform way to get the empty source and one uniform way to report events. The duplication makes the code confusing and easy to misuse.

In MusicPlayer, onCompletion asks sourceFetcher.onGetNext() for the next source. It compares the result against EmptyDataSource.instance.get() to decide whether anything is left to play. The order and random cycle fetchers return the empty sentinel through a different accessor, EmptyDataSource.getInstance2(). The comparison only works if both accessors yield the same object, and a reader has to check that by hand. The player's event reporting has a similar problem. It goes through StatisticsReporter.instance.reportEvent, while other screens call StatReporter.instance.reportEvent or StatReporter.report. These look like separate reporters for the same kind of event.

I am collapsing these into EmptySource.instance for the sentinel and HiidoReporter.reportEvent, called directly, for reporting. Every call site then reads the same way. I could keep the old accessors as deprecated aliases, but that would leave the ambiguity in place. Updating every caller in the same change is cleaner. In the player, the onCompletion check becomes a comparison against EmptySource.instance. The fetchers must return exactly that object, or the player would treat an empty result as a real source. The "7002"/"0004" event keeps its ids and param map unchanged. Other callers of the old names still need a search, and the old declarations in the api package probably go. A test should confirm that an empty fetcher stops playback at completion, and that reported events keep their ids and keys.